On the study home screen, tapping a link to a .zip content package starts a download, but the finished file does not open under the package's own name. The file should open as, for example, p2_1.zip, so learners get the package they tapped.

In StudyHome's URL handling, the .zip and .ZIP branch calls doProgressDownloadExecute(url) and returns false. It never sets mszFileDownloadProgressName first. The download and the step that opens the file probably take their file name from that field. If so, a zip download keeps whatever name the field already held, or no name at all. The content URI handed to the viewer then points at the wrong file. I'll set mszFileDownloadProgressName from Uri.parse(url).getLastPathSegment() just before starting the download. That gives the bare file name and drops any query string. I could instead derive the name inside doProgressDownloadExecute, but other callers may set the field themselves, so I keep the fix in the zip branch.

For the test, I'll extend DocumentJobTest. It builds StudyHome and feeds its wvStudyHome WebViewClient a zip URL on LorralioApplication.host. Then it uses JobRun.until to wait for a started activity. It asserts that the activity's data is the provider's samsungu/p2_1.zip URI. This pins down that the name comes from the tapped URL, not from earlier state.